The change-IP-or-domain screen decides how to react to bus events by switching on bare numbers: 30, 31, 63 and 1000. Nobody reading it can tell which event each number means, and a change to an event code would silently break it. It should match events by meaningful, shared names, with behaviour left as it is.

Today the handler in ChangeIPOrDomainActivity switches on msg.what against literals. On 30 it toasts success, closes the wait dialog and finishes the activity. On 31 and 1000 it toasts the bundle's "Err" text and closes the dialog. On 63 it does the same but reads the lowercase "err" key. These numbers only work as long as whatever sends the events uses the same codes. Nothing in this file ties them together. Other activities for work mode, week mode, alarm mode, geo fence, add device and modify password have the same problem, so I am fixing them together.

I am replacing each literal with the named constant on EventBusMsg rather than adding local constants per activity, because the sender and every receiver should share one definition. EVENT_TYPE_UNKOWN_ERROR keeps its existing spelling. Nothing else changes in the handler, including which bundle key each case reads. I still need to confirm that each constant's value equals the literal it replaces. A simple test could post each code and check the toast text and whether the activity finishes.